Several types and fields used by the task dispatcher have names that do not match what they are. The class it treats as a WebSocket client, with a socket, an engine out-queue and a write thread, is called a frame sampler. The object whose reference queue it drains is called a selection controller. The log trimmer's setting, set to 40 before a trim, is called a level. These names mislead anyone reading or debugging the socket writer, the reference cleanup or log trimming. Please give them names that say what they are, with no change in behaviour.

TaskDispatcher takes an untyped target and casts it according to kind. In closeSocket, writeQueuedBuffers and runSocketWriterLoop it casts the target to FrameSampler. It then closes client.socket, takes buffers from client.engine.outQueue, and names the thread "WebSocketWriteThread-". That object is plainly a WebSocket client. Nothing in these paths samples frames. In drainReferenceQueue the target is cast to SelectionController, which is only used to pull TrackedRef entries off its queue and pass each to cleanup. It behaves like a registry of live resources, not a selection controller. The log check sets LogTrimmer.level to 40 before posting LogTrimmer.task, and "level" says nothing about the value's role. It is probably how many logs the trimmer keeps.

I rename the types and the field rather than adding comments at each cast, because the names appear at the imports, the constructor overload and every cast. A comment in one place would not correct the misleading name in the others. FrameSampler becomes WebSocketClient. SelectionController becomes ActiveResources, and the local variable changes from controller to resources to match. LogTrimmer.level becomes keepCount. The secondary constructor that takes two clients and delegates with kind 12 keeps its shape; only its parameter types change.

Most of the work is in other files. The class declarations themselves have to be renamed. So do every other import and use of FrameSampler, SelectionController and LogTrimmer.level, along with the field's declaration inside LogTrimmer. Whatever fills the ActiveResources queue needs the same update. I still need to check whether anything refers to these classes by name as a string, through reflection, keep rules or manifest entries. A rename would break such a reference quietly, without a compile error.

Since the intent is behaviour-neutral, tests should pin down behaviour that must not change. A dispatcher built with a WebSocketClient still runs as kind 12. The writer loop still takes buffers from the engine's out queue and closes the socket on exit. closeSocket still sends an IOException to the client's onError instead of throwing it. drainReferenceQueue still hands each removed TrackedRef to cleanup, and on interruption it sets the thread's interrupt flag again and stops. The log check still sets the keep count to 40 and posts the trim task only when lastModified plus 3600000 is less than LogCleanup.lastCheckTime.